The video tests in the feed cover autoplay when scrolling stops and pausing on event 137. Two behaviours have no coverage. Event 134 should bring a playing video out of full screen. Scrolling until a non-video item takes up most of the screen should release the player and return it to idle. Both need a test so that a regression in either one fails the build and does not show up first in the app.

The existing test for fully visible videos collapses the ads row by hand. It looks up the AppBarLayout with id appBarLy in tab 2's feed and calls setExpanded(false, false), with a comment saying that a drag would do this first. The new scenario needs the same setup, because the list has to be able to scroll a non-video item into most of the viewport. Copying that lookup again would mean two places to change if the layout ever does. So I'm moving it into a private helper, collapseAdsRow, and moving the comment onto the helper. The old test then makes one call and behaves as before.

The new test clicks container 0 and waits until playsAt(0) is true. It keeps a reference to the player, because after a scroll player(0) may no longer find it. It calls startFullScreen, sends event 134 and asserts that isFullScreen is false. Next it collapses the ads row, calls smoothScrollBy(0, 550) and waits for SCROLL_STATE_IDLE. Then it asserts that the same player is in STATE_IDLE. Going by idle rather than paused pins down that the item is released and not merely paused. I picked 550 so that the next item mostly fills the screen. That distance probably depends on the Robolectric screen size and the fixture heights, so I still need to check it.